The recharge page tests are unreliable around payments. After tapping pay, a test only waits until the server has received the create-order request and then moves on, sometimes after a single idle. The app may not yet have handled the server's answer. The WeChat "paid" callback can then arrive too early, and the check that no order-info request was made can pass without proving anything. The tests should go on only once the app has finished handling the created order. Separately, the recharge-records step should confirm that its button actually switches the help page's tab.

Right now the weekly-renewal test and the WeChat recharge test both tap WeChat and the pay button, then call waitFor until server.requests("vcoin/create_vcoin_order") is non-empty. The recharge test follows that with TestServer.idle(). The weekly test goes straight on to read the order body and assert that vcoin/vcoin_order_info was never requested. Seeing the request on the server only means the app sent it. The response still has to travel back through the network layer and be handled on the main thread. A single idle probably drains whatever is queued at that moment, not what lands a little later. So the simulated WeChat answer can reach the callback page before the app knows about its order. And the "no order info" assertion can pass only because nothing has happened yet.

I want a sign from the app itself that it has finished with the order. While the order request is in flight the app shows a loading dialog and dismisses it once the answer is handled. Under Robolectric, ShadowDialog.getLatestDialog() reports the most recent dialog. So the condition is: a latest dialog exists and it is no longer showing. I'll put that in a small waitForOrderHandled helper built on the existing waitFor. It replaces the idle call in the recharge test and is inserted in the weekly test before the order body is read. Waiting on a follow-up request would not work, because the point of the weekly check is that no follow-up request is made.

There are edge cases. If no dialog is ever created, getLatestDialog() stays null and waitFor runs out rather than passing silently, which is what I want. I should still check that after the pay click the latest dialog really is the loading one. If the pay DialogFragment's own dialog is dismissed at that moment and the loading dialog has not appeared yet, the condition could be met too early. The non-null check helps, but the order in which the pay flow shows and hides things still needs a look.

The web-pay tests have the same pattern: they wait for packet/create_packet_order and then call idle. They get the same helper, so the WeChat and QQ callbacks there also arrive after the order is handled. The class comment here should also name what it covers: a recharge paid through WeChat and the share red packet after it, with the paid answer delivered by the test calling the app's callback page.

Separately, the help page's records step only waits for "Alipay 6元" to appear. That text could in principle show up without the tab switch I mean to test. So right after clicking button4 I'll assert that the help page's viewPager is at item 3, which pins down that the button selects the records page before the records content is checked.